The timezone conversion helpers in this theme utility file still take and return the app's own serialization wrappers (Timestamp, InstantTimestamp, and the app TimeZone). Callers that already use kotlinx.datetime values have to wrap and unwrap them by hand. The helpers should accept and return kotlinx.datetime's LocalDateTime, Instant and TimeZone directly, with the same behavior around daylight-saving gaps and overlaps. A failed instant-to-local conversion should raise the kotlinx.datetime exception type instead of the app's IllegalStateError. The loose theme helpers (forceDefaults, getTypography and the rest) should also sit under one namespace, ThemeUtils, so they stop cluttering the package's top level.

Today `Timestamp.toInstant2` unwraps `value` and calls `atZone(timeZone.zoneId).toInstant()` to build an `InstantTimestamp`. `InstantTimestamp.toLocalDateTime` calls `java.time.LocalDateTime.ofInstant` and turns any `DateTimeException` into an `IllegalStateError`. I want the same semantics expressed over kotlinx.datetime types. So I convert at the edges with `toJavaLocalDateTime`, `toJavaZoneId`, `toJavaInstant` and their `toKotlin*` counterparts, and keep java.time doing the work in between. That way the documented rule still holds: java.time chooses the offset for a skipped or repeated local time. kotlinx's own `toInstant(TimeZone)` would be shorter, but I'm not certain it resolves gaps and overlaps exactly as `atZone` does. I don't want to change observable behavior here.

The catch block now rethrows `DateTimeArithmeticException(e)` and keeps the original as the cause. The doc comment needs updating to match. Because kotlinx's `LocalDateTime` shares a simple name with java's, I refer to java's fully qualified inside `toLocalDateTime` instead of importing both. The `DateTimeException` import stays for the catch. With these changes the imports of `IllegalStateError` and the app serialization types go away.

I also move the theme helpers into `object ThemeUtils`. `@JvmField var forceDefaults` stays valid inside an object and keeps a plain static field for Java callers. The two conversion extensions stay at top level, outside the object, so they remain usable as ordinary extensions. Every Kotlin call site of `getTypography`, `defaultTextStyle` and the other helpers, and every caller of the conversions, probably needs updating, and I still need to check them. Tests should cover a round trip in a fixed zone and a time inside a DST gap, where the offset must match java.time. They should also check that an instant beyond the LocalDateTime range raises `DateTimeArithmeticException` with the `DateTimeException` as its cause.